When the server answers a request without giving a length (for example a chunked reply), the request thread reads the body and throws it away, so the owner never receives the answer. Such replies should reach the owner like any other. Also, a request body containing non-ASCII text is sent with a Content-Length that does not match what is written.

In RequestThread, when a length is known the body is read into a buffer and passed to owner.onData(data, bytesRead). In the other branch it just loops on inputStream.read() until -1 and discards every byte, so a chunked reply never reaches the owner. The fix is to collect those bytes until EOF into a ByteArrayOutputStream and hand the result to onData with its size. That is simpler than guessing a buffer size, because the final size is unknown until EOF. On the request side, Content-Length comes from postBody.length(), which counts chars, while the stream writes postBody.getBytes("UTF-8"). Any multi-byte character makes the header too small. I encode once, then use that array both for the header value and for the write.

The exception handling stays as is. An empty reply gives onData a zero-length array, which the owner probably has to tolerate; that still needs a look. The test should swap in a server that replies with sendResponseHeaders(200, 0) and a writeUTF payload of non-ASCII text. It should then assert that buy() returns that exact string.